Several Robolectric test classes each start WorkManager by hand before every test and tear it down afterwards. The teardown cancels all work and uses reflection to clear WorkManagerImpl's static instance fields. This same boilerplate is copied into PullRefreshTest, WidgetsTest, SootheRecordTest, LiveTimerJobTest, BabyRemovedBySyncTest and others. It should live in one shared place, so the tests stay short and any change to the reset happens only once.

Today PullRefreshTest's @Before calls WorkManager.initialize with app() and a default Configuration. Robolectric runs no androidx.startup provider, so nothing else initialises it. Its @After calls resetAppSingletons, cancels all work through WorkManager.getInstance, and then sets "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl to null by reflection. That lets the next test's Application initialise WorkManager again. The same lines appear nearly verbatim in other test classes. One of them spells out fully qualified androidx.work names instead of imports. Another, SootheRecordTest, passes its own app rather than app().

I'm adding two internal helpers, startWorkManager and stopWorkManager, to the shared test utilities file that already provides app() and resetAppSingletons. Both take a Context that defaults to app(), which covers SootheRecordTest without a second variant. I'm keeping start and stop as separate functions rather than folding stopWorkManager into resetAppSingletons, because some tests reset singletons without using WorkManager. PullRefreshTest then drops its three androidx.work imports and keeps resetAppSingletons ahead of stopWorkManager, in the same order as before. The other test files change the same way, and the tests should run exactly as they do now.